The large-files adapter observer and its neighbours call Kotlin runtime helpers through opaque names like e0.r.b.g.e, which makes null checks and callbacks hard to read and maintain. They should use the standard kotlin.jvm.internal.Intrinsics calls instead, so the code is legible and consistent across the project.

Right now AdapterItemObserver takes the indexed item from the change, null-checks the LargeFileItem with e0.r.b.g.e under the name "app", writes it into largeFilesAdapter.items at its index, and notifies one row via a_4.b(position, 1). The check is the usual parameter null-check, but the cryptic name hides that. Other files are moving to the same standard names: g.e becomes Intrinsics.checkNotNullParameter, g.d becomes checkNotNullExpressionValue, and the p/k callback types become Function2 and Unit. So here I only swap the call and import Intrinsics, keeping the "app" label and the set-and-notify order exactly as they are.

I leave the odd-looking names like a_4 and b alone, because renaming those is a separate job. Behaviour should not change: a null item still fails before the adapter list is touched. A test should check that a change at an index replaces just that element and notifies a single item range there. It should also check that a null item still throws before anything is written.